The DI factories still use opaque short names: Moshi comes from df0, and the factory contract and null check come from yf0. Readers cannot tell what those types are. I want the factories to refer to the real Moshi, Dagger factory and precondition types so the wiring is clear and matches the actual libraries.

Right now ExecutorServiceFactory imports Moshi from df0 and implements the interface e_2<Moshi> from yf0. Its static provideExecutorService returns i.d(JsonModule.getHttpClient()). From how it is used, i.d is probably the null-check-on-provides helper, and e_2 is probably the factory interface. The names hide all of that, and the same pattern repeats across the other factories. I will use the com.squareup.moshi.Moshi import, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should not change. The method still calls JsonModule.getHttpClient on every call, and it still fails on null.

The module methods stay as they are; renaming getHttpClient is a separate concern. Each companion factory in other packages needs the same switch, and that includes ConverterFactory's vj0.a_2 provider and the di4 providers. Once every reference is gone, the yf0 types can go. A test should check that provideExecutorService returns the module's Moshi and throws when the module yields null.